The DJI capture screen is only half wired. Tapping the fly setting opens the preflight dialog with no take-off checks. The play/pause button, the user icon and the finder button do nothing. The status bar keeps saying "not connected" after the aircraft connects. There is no GPS readout. The preflight dialog and the flight confirmation show the wrong values, and a tap in the small video panel does not set a focus target. Take-off should go through the same checks and refusal messages as the MAVLink screen, and these controls should work as they do elsewhere, so a pilot can fly a mission from this screen.

Right now the DJI capture activity binds flySettingRow straight to showing PreflightSettingsDialog. Nothing checks the account or the mission type first, so the refusal texts that the MAVLink screen uses never appear here. The floating button H4, the user icon l6 and trackActionButton have no listeners. The finder can only be reached through a direct call to showFinders(), and FinderTest calls it that way. onAction treats a connection change exactly like a location update and only calls refreshFlightStatus, so the track status and the status text are never updated when the link comes up. The preview fragment keeps its pitch scale on while it sits in the mini panel, and that scale swallows taps, so a tap there never sets a focus target.

I want one entry point, startTakeoff, behind the fly setting row. It runs the take-off checks and shows a toast when one of them refuses, using the refusal strings I am adding to StringRes (loginNeeded, flightRefused and the per-mission-type ones). I am not adding a second, DJI-only set of messages. I also wire H4 to a pause toggle, l6 to UserAccountDialog under the tag "UserCenter", and trackActionButton to showFinders. The older CaptureActivity gets the same trackActionButton binding, so both screens behave alike. FinderTest should then click the button rather than call the method. On a connection change I also call FlightScreen.updateTrackStatus, which should hide statusText once the link is up. I turn off the pitch scale when the preview is created, because the video never leaves the small panel. The old part of the overlay test that expected taps to be ignored no longer applies, so it goes.

CaptureUiHost feeds the dialogs the wrong numbers. The preflight's primary and secondary values are goHomeHeight and maxHeightLimit, but the dialog writes back an altitude offset and a flight radius. It should read getAltitudeOffset() and maxFlightRadius, so the fields show what the positive button writes. The flight summary fills fields that the confirm dialog labels differently. The dialog presents the maximum altitude, the flight time and the photo count, so I fill maxAltitude from the highest waypoint, averageSpeed from controller.flightTime and takeoffCount from controller.photoCount. The field names are odd, but they are the slots the dialog reads. The tools menu also needs stop, go home and land entries, with their labels.

There are edge cases. Pause, stop, go home and land probably reach the controller asynchronously, so the test has to wait on the flags rather than assert right after the click. The tab switch between FLY and PLAN must not clear valueText1. The new GPS readout k9 combines the satellite count and the signal level.

Testing the refusal path has a catch. A logged-in test user is refused take-off, so the test checks for the flightRefused toast and that no "Preflight" dialog opens. After that it shows PreflightSettingsDialog directly with a plan at the aircraft. From there it confirms, drives the upload slider, and checks that the mission runs. Then it checks that H4 pauses and resumes and that tools entries 4, 5 and 6 stop the mission, go home and land.

The other tests should pin down several things. The preflight shows 12 and 800 for an offset of 12 and a radius of 800, and the offset survives the confirm. The confirm's g9 text matches string E3 with the controller's minutes, seconds and photo count. l6 opens UserAccountDialog. The finder's Edit button opens AccountRegisterDialog after 500 ms and closes the finder. The connected status bar hides statusText, shows "12 / 5" in k9, and keeps "H 40.0 m" in both tabs.